Every screen that opens another screen through ActivityLauncher has to cast `reference.get()` to `Context`, or to `BaseActivity` for `RxHelper.schedule`. These casts clutter each call site, and a cast in the wrong place would only fail at runtime. The held activity reference should already carry its activity type, so callers can pass it straight through.

Today each click handler in this screen writes `(Context) reference.get()` before handing it to `ActivityLauncher.start`. That covers the platform-service row, which opens ChatActivity with "-2", and the report row. The other activities do the same, and `OrderDetailActivity` casts to `BaseActivity` for `RxHelper.schedule`. The casts exist only because the reference does not expose a specific activity type. So the fix belongs where `reference` is declared, probably in `BaseActivity`, where it should be typed to the activity. Sprinkling helper methods per screen would leave the real cause in place.

Once that reference is typed, I drop the casts here and in every sibling activity, and remove the now-unused `android.content.Context` import. The remaining files also need a look for leftover casts. Behaviour should not change: the extras, targets and null arguments stay as they are. If the referent has been cleared, `get()` still returns null exactly as before. A build is the main check. A quick test should confirm that tapping the platform-service row still opens ChatActivity with the same title and "-2" extra.